The two "advance" methods on the player have their names backwards. The method that runs when a track finishes, and that keeps the same track in single-loop mode, is called playNext. The method behind the next button, which always steps, is called playAutoNext. Anyone reading or calling the player picks the wrong one. I want the names to match what each method does, with every caller, subclass, comment and test updated. Playback behaviour and the broadcasts sent for each case must stay exactly as they are.

Right now the BasePlayer doc comment says computeIndex type codes are 1 for "next", 2 for previous and 3 for "automatic advance". It also says SingleLoop keeps the index for type 1 and steps for 2 and 3. That is backwards in use. MusicPlayerListener.onComplete calls playNext, so track completion goes through the type-1 path that repeats in single loop. MusicPlayerService maps REQUEST_MUSIC_PLAY_NEXT, the button, to playAutoNext. The test even comments "the next button moves on" beside a playAutoNext call. So the bodies are right and only the names and comments are wrong.

I'll swap the two method names and leave their bodies alone, so each body keeps the type code it already passes. I won't touch computeIndex's codes either, because that would change behaviour instead of only naming. The type-code comments get rewritten so that 1 means automatic advance and 3 means next. In MusicPlayer the overrides move with their names. The one that sends RESPONSE_MUSIC_PLAY_JUMP becomes playAutoNext, and the one that sends RESPONSE_MUSIC_PLAY_NEXT becomes playNext, so receivers still see COMPLETE then PLAY_JUMP on completion.

Inside BasePlayer, remove() and the "current file gone from the playlist" branch call the stepping method. They become playNext, which is the same code as before. The shuffle play-all callers in LocalMusicFragment and PlaylistDetailFragment, the MusicMediaPlayer comment and the test calls all flip to the other name. Other callers beyond these probably need a grep. The test should pin down that playNext steps past the current song in SingleLoop while automatic completion replays it, and that ListLoop's playAutoNext keeps the index.